Some helper methods in BlueToothUtil carry needless clutter. getCurrentTime stores the formatted date in a local only to return it. resizeImage copies its bitmap parameter into an oddly capitalised alias, BitmapOrg. The cleanup should make them easier to read without changing any output.

Right now getCurrentTime builds a SimpleDateFormat with "yyyyMMddHHmmss", formats new Date() into a local String, and returns that local. resizeImage assigns the incoming bitmap to BitmapOrg and reads width and height from it. It scales both axes by newWidth over width and passes BitmapOrg to Bitmap.createBitmap. Neither extra variable does any work. The alias is also capitalised like a type, which is unclear to a reader. I am making the same kind of cleanup in PublicUtil's getCurrentTime(String format), so the two utilities stay consistent.

I will return sdf.format directly and use the bitmap parameter everywhere instead of the alias. Nothing else changes. The h parameter stays unused, and newWidth and the resizedBitmap local stay as they are, to keep this edit small. Behaviour must be identical: the timestamp format is unchanged, and a 400×300 bitmap resized with w = 200 must still come out 200×150. A quick test of both of these will pin down that nothing regressed.